The meldung detail screen creates a fixed pool of six threads for its logo and image loaders and never shuts it down, so every opened detail leaves idle threads behind. Also, for stored meldungen, image loading starts before the view is attached, so the progress bar cannot be found and never shows. Both should be fixed.

Right now the fragment creates `executor` with `Executors.newFixedThreadPool(6)` in onCreate and nothing ever shuts it down. A fixed pool keeps its threads alive after the fragment is gone, so opening many meldungen probably piles up idle threads. I'll override onDestroy, call super, and then call `executor.shutdown()` behind a null check. I pick shutdown rather than shutdownNow on purpose: loaders that have already started get to finish, and the threads end after them. The loaders themselves still need a look, to check they don't touch a detached fragment when they finish late.

The second problem is in the branch that shows images already stored with the meldung. There, `loadImageMedia(rootView)` is called directly, before the view is attached, so the progress-bar lookup it does probably fails. I'll post the call with `rootView.post(...)` so it runs once the view is attached. A test should check that the progress bar appears for stored images, and that the executor is shut down after the fragment is destroyed.